The deposit screen hides the keyboard before opening the barcode camera through an older keyboard helper in the app's coroutines package. That helper is moving to the shared UI keyboard component, so the deposit screen should use the shared one. The keyboard must still close before the camera view appears.

Right now DepositFragment imports KeyboardHelper from app.coroutines and calls it statically as KeyboardHelper.hideKeyboard(ctx, token). It passes the current focus's window token and a context, then opens BarcodeFragment. The shared helper in fortuna.vegas.android.ui.keyboard has a different shape. It is a class I instantiate, and its hideKeyboard takes only the window token. So I'll switch the import and call KeyboardHelper().hideKeyboard(it). I'll keep the null-safe chain on currentFocus and windowToken so nothing happens when no view has focus. The ordering also stays: hide first, then push the barcode fragment, so the keyboard doesn't sit over the camera.

I'm not keeping a thin wrapper around the old static API. Two helpers doing the same job would drift apart. I still need to check whether ctx is used elsewhere in this block. If the old helper is deleted, other callers probably need the same change. A test should confirm the keyboard hides when a field has focus and that the barcode screen opens with no crash when nothing has focus.